The views are cluttered with explicit casts, such as casting `getUserInfo()` to `DravevanUser` and casting the payload of browser resize events. The casts hide real type mistakes and make the code noisy. Since the view base class is already typed on `DravevanUser`, these casts should go. Behaviour must not change.

`AbstractView` extends `BaseView<DravevanUser>`, so `getUserInfo()` probably already returns `DravevanUser` through the type parameter. Even so, `MassConfigPushView`, `NetworkScanView` and `AbstractView.getAccount()` all cast its result to `DravevanUser` before passing it to `metadataAdapter.loadMetadata`/`saveMetadata` or calling `getAccount()`. In the same way, the resize handler in `DeviceInteractionDetailed` takes an `Event<Page.BrowserWindowResizeEvent>` and still casts `event.getPayload()` to `Page.BrowserWindowResizeEvent`, twice, once for the width and once for the height. None of these casts change anything at runtime. They only make the call sites harder to read and could hide a real type mismatch if a signature drifts.

I am dropping the casts and leaving the calls as they are. I am not adding a typed helper, because the generic signature already provides the type. If `getUserInfo()` turns out not to be generic, the compiler will say so, which is the point. Other views that cast the same way probably need the same cleanup and still need a look. There is no behaviour to test. A clean compile, with the metadata load on attach and save on detach still working, is enough.